Feed videos that come with closed captions play on the TV app with no captions at all. The feed gives a WebVTT caption file for some items, but the player never loads it. No text track appears, and the controls do not offer the CC button. Viewers who rely on captions, or who watch with the sound low, get nothing. When a feed item names a caption file, its captions should be selectable during playback. They should be on by default, and the language is left undetermined because the feed does not give one.

In the media playback activity, createMediaSource takes a Uri and a list of MediaItem.SubtitleConfiguration. It then builds a source for the stream type using the HLS, SmoothStreaming, DASH or progressive factories. These factories load only the media itself. Whatever sits in the subtitle list is never attached to the source, so passing captions in would do nothing. The caller in PlaybackRunnable also always hands over an empty list, and the feed's MediaItem does not carry a closed-captions URL across the parcel. The captions are lost at every step.

My fix is to leave the type factories alone. After the switch, each sidecar subtitle is wrapped in its own ProgressiveMediaSource and merged beside the main source with MergingMediaSource. That subtitle source gets a custom extractor array: a SubtitleExtractor built from DefaultSubtitleParserFactory, using a Format made from the configuration's mime type, language and selection flags, so the VTT is parsed as it loads. It reuses createDataSourceFactory(false) for fetching. I could instead set the configurations on the MediaItem and hope each factory picks them up. But that depends on per-factory behaviour and subtitle-parsing settings that probably differ between them, so explicit merging works the same for every type. The loop must skip everything when mediaSource is null after an unsupported type. An empty list must leave the source unchanged.

The other side of the change: MediaItem has to write and read closedCaptionsUrl in the same parcel order. PlaybackRunnable has to build a TEXT_VTT configuration with C.LANGUAGE_UNDETERMINED and SELECTION_FLAG_DEFAULT when that URL is non-empty. The category activity test should assert that the current tracks contain a C.TRACK_TYPE_TEXT track and that the closed-captioning action is in the controls row.